BelroTraActivity does not build against the current binding and utility APIs. It imports a generated binding class that no longer exists under that name. It calls action-bar methods with unreadable single-letter names, refers to shimmer views by names the layout no longer has, and uses a response-code helper that has been renamed. The screen should compile again and behave as before: a back-arrow toolbar, a shimmer while farmer info loads, the content frame shown on a 200 response, and other status codes routed to the shared HTTP error handler.

The activity's setup calls setSupportActionBar on the toolbar and then calls u(true) and v(true) on the support action bar. Those names mean nothing. Given the intent of a toolbar with an up arrow, they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Setup also shows the shimmer container and starts the shimmer through shimmerContainer and shimmerView, and it hides frameContainer. On a 200 response it stops the shimmer, hides the container and shows the frame. Any other code goes to appUtilities.handleResponseCode.

Those references don't match what the bindings now expose. The shimmer include now exposes container and shimmerLayout, and CropActionsFragment moves to the same two names. The binding class is now databinding.BelroTraBinding. Instead of renaming ActivityBelroTraBinding everywhere in the file, I'll import the new class under the old name with an alias. That keeps the BaseHiltActivity generic parameter and the rest of the file unchanged, which is the same approach CropAdapter takes with its item binding. The error path should call handleHttpError. I still need to check that handleHttpError accepts the same (code, activity) arguments.

The control flow stays as it is. Only a response.first of exactly 200 stops the shimmer. Everything else goes to the error handler, and the shimmer keeps running in that case, as the existing comment notes. A test should pin down three things: both shimmer-off and frame-on happen together only on 200, the frame stays GONE otherwise, and the toolbar displays the home-as-up affordance.